This profile fragment calls the loading-dialog helper through one-letter methods and the certification badge view through its old method name. Neither fits how the surrounding fragments now talk to these components, so the calls are hard to read and are likely to fail to build. CopyClickListener also needs to read the fragment's first tab under a different name than the one the fragment exposes today. The fragment should call both components by their descriptive names and expose the initial tab under the name CopyClickListener expects. Upload, loading and badge behaviour must stay exactly as it is.

Right now the fragment manages its loading dialog with `DialogUtils.b().e(childFragmentManager)` before an upload and `DialogUtils.b().a()` afterwards. The single-letter names are unclear, and the comment over the image-result observer only manages to say that an empty result "makes the DialogUtils.b().a() call". The profile header fills the certification badges with `certificationView.setCertification(...)`, passing the real, video, circle and other certification flags. `NewMeFragment`, `VirtualFragment` and `RealFragment` are moving to `showCertifications` with the same arguments, so this fragment has to follow. Otherwise it probably stops compiling against the view.

I'm mapping the calls one to one. `b()` becomes `getInstance()`, `e(fm)` becomes `showLoading(fm)` and `a()` becomes `dismissLoading()`. The meaning is clear from where each call sits: one opens a dialog before `uploadImage` or `uploadVideo`, the other closes it when a result arrives. The call sites keep their structure. An empty image or video upload result still only closes the dialog and submits nothing. A non-empty one still goes to `submitMedia` with type 1 for images and 2 for videos. `uploadPhotoResult` still closes the dialog and calls `refreshUserDetail()`. I'm also rewording the empty-result comment so it says what happens instead of naming the call.

For the tab, I could rename `DEFAULT_TAB_INDEX`, but other code probably uses it, and that still needs a look. A second constant in the companion object set to `DEFAULT_TAB_INDEX` gives `CopyClickListener` the name it reads without touching existing users, and the value cannot drift because it is defined in terms of the original.

On edge cases, video selection calls `showLoading` once per selected item, and each empty result or `uploadPhotoResult` calls `dismissLoading`. That pairing is unchanged, and I'm not trying to merge the calls into one dialog. `uploadPhoto` still opens nothing while `photoFile` is null. Tests should check three things: the empty upload path closes the dialog without calling `submitMedia`, a successful photo submission closes the dialog and refreshes the user detail, and the new tab constant equals `DEFAULT_TAB_INDEX`. It is also worth confirming that `DialogUtils` really offers `getInstance`, `showLoading` and `dismissLoading`, and that the certification view's `showCertifications` accepts the same argument order as the old method.